The networking layer's entry point for getting the API service is being renamed, and its scheduler helpers are being swapped for the standard RxJava and RxAndroid ones. The message model still calls the old entry point when it loads messages and when it marks them read. It needs to follow the rename so the project builds and these calls keep working.

MessageModel imports ApiClient from the unnamed package and calls ApiClient.getApiService() in two places. One is getMessage, built from ApiUrls.userMessageUrl plus lastId. The other is postReadMessage against ApiUrls.modifyAsReadUrl. Both observables are then handed to fetchData with a ResultCallback. The same accessor now lives on ApiServiceFactory, and the other callers (PlayCountFetcher, SupportDataFetcher, UpdateChecker, LikeGameModel, MatchDetailModel) all move to ApiServiceFactory.getApiService(). If this file kept the old import, it would probably stop compiling once ApiClient goes away.

The fix is mechanical: swap the import and the two call sites. The request URLs, params, the sign and time values, and the callbacks stay as they are. This file never touches IoSchedulers or MainThreadSchedulers directly, since it goes through fetchData, so the scheduler changes elsewhere don't reach it. I'll still check that no other caller of ApiClient remains in the project. There's little new behaviour to test. A build check plus a quick run of message loading and mark-as-read, with and without a messageId, would confirm nothing regressed.